The money ad banner loads its page over plain http, and tapping an outside link can crash the game when no app on the device can open it. The banner should load its ad page over https. Outside links should still open in an external browser, but only through apps that accept browsable links. If nothing can handle the link, the game should keep running rather than crash.

In WebViewAds the constructor loads the ad page from an http address. The WebViewClient's onPageStarted treats any URL that does not start with the http ad path as external. For those it stops loading and posts a Runnable to myMainActivity. That Runnable builds an ACTION_VIEW intent and calls startActivity directly. The intent carries no CATEGORY_BROWSABLE, so it can resolve to any activity that happens to match the URI. If no activity matches at all, startActivity throws ActivityNotFoundException on the UI thread and takes the game down.

I will switch the loaded URL to https, and the prefix check must change with it. If only the load URL changed, the ad page itself would fail the http prefix test and get bounced out to the browser. I will add CATEGORY_BROWSABLE to the intent so only apps that accept browsable links receive it. I will wrap startActivity in a catch for ActivityNotFoundException so a missing handler is logged instead of crashing. Dropping the tap quietly seems acceptable for an ad link.

WebViewIcon and WebViewIconAds need the same treatment. A test should check that the last loaded URL starts with https, and that an outside link starts an intent with the browsable category.